Finished-goods out (成品出库) only lists what a remote handler returns, and our coverage stops at "tapping a row opens the detail". Nothing shows that the screen works against the bills the picking and out-confirmation flow actually keeps. The screen should list only the production out bills that are confirmed and sitting on a transfer car, showing the bill and car numbers. Tapping one should show its load. The operator should be able to take that load into the line-side warehouse by scanning, and the received bill should leave the list. Without this the H4 chain has no verified end.

Today the finished-goods out test stubs the server with two transfer-tool rows and builds the app intent by hand with a made-up key. It taps the second row and checks that the detail opens with id "702" and object_key "wms_out_transfer_tool". That proves the routing and nothing else. The list is whatever the stub says, the detail is never built, and no scan or commit ever runs. Meanwhile the picking and OQC tests are moving to bills kept as records, with lists derived from their status. Finished-goods out is the step right after out confirmation in that chain, so it has to read the same kept bills to be meaningful.

The need comes from the flow itself. A production pick lands on a car, out confirmation marks it, and only then should finished-goods out offer it. So the list has to filter the kept wms_out_transfer_tool bills to the confirmed ones, with confirm_status_id "2", and leave out those still at "0". It also has to show each bill with its car number, since the car is what the operator looks at. The detail has to show the entry lines as the load to take, count taken against total, and accept a warehouse scan plus unit scans before commit. Commit has to make the bill disappear from the list.

I'll build the test around saved records rather than a stubbed endpoint. The test saves one transfer car CAR-2 and one material unit MU-31. Through a small helper, it then saves two bills on that car with the unit as their single entry line, one confirmed and one not. Opening the app goes through tapCompanyApp("成品出库"), as the sibling tests now do, so the company's app configuration routes it and not a hand-made intent. I could keep asserting the id extra, but the id is now a saved record id rather than a fixed string. The real proof is that the detail built from that intent loads the right bill's load, so I check object_key and then drive the detail.

Edge cases to cover start with the unconfirmed bill on the same car, which must not appear; the list should hold exactly one entry. A warehouse code that matches nothing, CK404, must be refused with a toast and not fill the field. CK001 must resolve to "默认仓库" in edit_stock. The count must move from "0/1" to "1/1" only after MU-31 is scanned. The list activity must refresh once the detail finishes. Waiting on getMData() being empty covers that, and it needs the list to reload when it regains focus or on a result. I still need to check which one the activity does.

Beyond the test, the list activity has to query the kept bills with the confirmed filter instead of the produce-receive handler. The detail has to read the bill's entry1 lines and resolve the warehouse scan against known warehouses. Its commit has to mark the bill received so that the list's filter excludes it. Probably the unit's stock location changes too, which is worth a look. The class comment should describe the new behaviour.

The test should pin down several things. Only the confirmed bill on its car is listed, showing both SC-31 and CAR-2. Tapping it opens the detail under wms_out_transfer_tool with its load shown as MU-31 at 0/1. An unknown warehouse is refused and CK001 is accepted. Scanning the unit completes the count, commit finishes the detail, and afterwards the list is empty. The sale-return and semi-finished cases in the same class stay as they are.